The report screen is out of sync with the data it describes. The month shown in the tab header should be the month of the date the report actually covers. The list of report sections should be grouped by portfolio. Today both read other view-model values, so the header and the body can disagree with the report.

In ReportScreen, the tab label is built from the Spanish full month name of a date, with its first character upper-cased under Locale.ROOT. Right now that date comes from viewModel.selectedDate.value(). The body, when the result is not loading, iterates currentResult.sections. What I want is for the header to come from the view model's dateProvider, read through its method a(). The name a() is unclear, so I still need to check what it returns and that it yields a LocalDate. The body should iterate currentResult.byPortfolio, which is probably the per-portfolio grouping the report is meant to show.

I am keeping the rest as it is: the capitalisation logic, the handling of empty names, the loading indicator and the scroll/padding modifier. I should confirm that byPortfolio is an ArrayList of the same element type the section renderer already expects, so the loop body doesn't need to change. A test should check that the tab reads something like "Marzo" for a March date coming from dateProvider. It should also check that the rendered sections match byPortfolio in count and order.